When a user in a room starts a couple match (for example a girl with a sweet voice, from anywhere), the server records the match for the room. Nothing yet shows that an anchor who fits those conditions is invited to join the user's room. That anchor should be invited through IM command 55/551 and should see the couple-matching invitation dialog. Without this, the match never leads anyone into the room.

Today the CoupleMatchConditionDialogTest covers one flow. The user picks gender 2 and timbre 7 and starts the match. The test then checks that the server holds a match with those fields and the room's roomUid, and it ends there. It does not check the anchor's side. The IM system-message path, command 55 with subtype 551, should bring up a CoupleMatchingInvitationDialog when the anchor who fits the conditions signs in. I want the same test to go on and assert that this happens, so the whole job is covered from start to invite.

To do that, the test starts IMSystemMsgManager with init() and signs in as the matching anchor through AuthModel.get().login("5554801", "secret1", null). It then waits until ShadowDialog.getLatestDialog() is a CoupleMatchingInvitationDialog. I will drive this through the real login and the IM listener rather than building the dialog directly. That way the test checks how the command is sent and handled, not only how the dialog is built. It probably also depends on the server and anchor fixtures already set up earlier in this test, which I should confirm.

The manager is a singleton, so the teardown has to call IMSystemMsgManager.get().unInit() before the room and auth state are reset. Otherwise its listener would leak into later Robolectric tests. I also need to check that the server-side route actually sends 55/551 to an anchor who matches the gender and timbre. I should also check that the manager's handler for that command shows CoupleMatchingInvitationDialog. If either piece is missing, it has to be added in the other files.